When I'm not in smart mode and I pick a server and protocol on Home, connecting still brings back the last saved route. After a smart-mode connect to Amsterdam 1 over AmneziaWG, picking Frankfurt 1 or choosing WireGuard on Amsterdam 1 lands me on the old route again. My explicit pick should win. If the server lacks the chosen protocol, it should fall back to that server's own protocol.

Right now SmartConnectEngine tries the cached last-success profile for the network type first, then the legacy profile, and only then walks the registry. For each server it tries only `server.protocolOrder`, which is the single protocol the backend names, and skips anything outside `enabledProtocols`. The Home pick only reorders `getEnabledServers` to put the selected server first, so a saved route to another server or protocol wins. Whatever protocol was chosen on Home is never asked for. I'll use the cached profile only when no server is picked, or when it matches both the picked id and `protocolName(DrariRelService.protocol.value)`. I'll skip the legacy profile entirely when a server is picked. For the picked server, I'll put the chosen protocol ahead of its own order, deduplicated, and let it pass the enabled check. A chosen protocol the server lacks then fails its fetch, and the loop moves on to the server's own protocol. That is simpler than teaching the registry which protocols each server offers.

The test should pin down both paths after a smart-mode connect saves Amsterdam 1 over AmneziaWG. Frankfurt 1 with VLESS should end up on Frankfurt's WireGuard. Amsterdam 1 with WireGuard should connect over WireGuard ahead of its own AmneziaWG. Each case should check the Home screen and a successful wireguard report for the right server id.